The single-method callback interfaces in the shared `unnamed` package have vague, overlapping names. It is hard to tell which one delivers a typed result and which one reports upload success or failure. The hair-change detail screen's gender picker should use the one generic typed-result callback, and choosing a gender must still behave as before.

In `initView`, when `gender` is `GenderEnum.UNKNOWN`, `HairChangeDetailAct` opens `GenderSelectDialog.show` with an anonymous `DataCallback<GenderEnum>`. Its `call` runs `updateGender` and then `reloadPreview`. The shared package is being tidied up. The generic `call(t: T)` interface that was `Callback4` takes the clearer result-callback name. The old holder of that name, an interface with `onFailure`, becomes an upload callback. `DualFaceMakingActivity` must now pass an explicit type argument, and `I2VHelperCallback` switches to the upload interface. The gender dialog's parameter probably moves to the renamed generic interface too, so this activity has to follow. I still need to check whether `DataCallback` survives anywhere else or can go.

I could leave `DataCallback` in place as a parallel name or typealias. That would keep the very duplication this cleanup is meant to remove. The interface is contravariant in `T`, and `GenderEnum` is passed directly, so only the import and the object's supertype change. The body stays the same. A test should confirm that an unknown gender still opens the dialog, and that a selection still updates the gender before the preview reloads.